Network requests interfere with each other. When a second request starts while one is still running, it is never sent, and its answer goes to whoever asked last. The first caller hears nothing. A URL that cannot be turned into a request is only logged, so its caller waits forever, and a download started with such a URL never ends. Every caller should get its own result or error, promptly.

RequestTools keeps one static mCallBack and an isRun flag. Each call overwrites mCallBack, and a request is only sent when isRun is false. So a second call made while the first is running just steals the callback. The first caller never hears back, and the second caller gets a response meant for another URL. If building the request throws, the catch block only logs. isRun was already set to true, so it stays true and every later request is silently dropped. The caller gets no error.

I'm dropping the shared state altogether. Each StringCallback captures the callBack it was given, so two requests running at once answer separately. I'm not queueing the second request behind the first, because that still delays unrelated callers and keeps the stuck-flag problem. The catch block should call callBack.onError(null, e, id) so a bad URL reaches its caller right away. The toast stays on the network-error path only. Callers that handle onError therefore need to cope with a null call. The download flow through BaseUtil.downloadFile probably ends its download from that error path, which still needs a check.

The test should fire one request and wait until the server is hit. It then fires a second request while the first is still running and releases the server. Each callback should get exactly its own result, the body length for the first and "error 2" for the second, with two hits and the failure toast. It should also check that a relative URL like "royal.apk" reports "error 3" at once, and that downloadFile with such a URL leaves BaseUtil.isIsDown() false.